The push-to-talk button on the live view's talk-back panel gives poor visual feedback. Its colour while held and its colour when released are hard to tell apart, or hard to see against the panel. Users need to see at a glance whether they are talking. They also need to see the button at all on its background. When the button is released, it should go back to its normal look.

Today the talk-back test drives the talkback_icon through ACTION_DOWN and ACTION_UP and checks the effect indicator text and the audio. It checks that the camera hears about a second of speech and that the pitch is shifted. Nothing pins how the button looks. The button is a TextView, so its state shows through its current text colour. The fix to the colours themselves probably lies in resources or in the fragment's touch handling. That needs a look. The randomized minion speak button has the same issue and gets the same treatment.

In the test I keep a typed TextView reference. I record its colour before pressing, after ACTION_DOWN, and again after ACTION_UP. I assert that the released colour equals the idle colour, so the button restores its look. I assert that idle and talking colours differ, so the two states look apart. I also assert that each colour has a contrast of at least 3 against the button's panel, using Screens.contrast(colour, view). That helper probably resolves the background behind the view, and I need to check how it finds the panel. A ratio of 3 is the usual floor for non-text UI graphics. I check contrast rather than exact colour values, so a later palette change does not break the test.